When editing an existing gallery photo, the screen refuses to save unless a category is picked again, even though the photo already has one. Also, when a different category is picked while editing, the choice is ignored. Editing should keep the existing category by default and honor a newly picked one.

Right now the validation in the btnValid listener shows tvErrorCat and blocks submission whenever objId is null. The comment there says objId is only set by the picker result and never by either factory, so editing a photo without re-picking always fails. On top of that, sendPic's edit path takes photo?.objectId directly and never looks at objId, so a category picked on this screen would be dropped anyway.

I'll make validation fail only when both objId and photo?.objectId are null. In the edit path I'll resolve the object id as objId first, then photo?.objectId, so a fresh pick takes priority and the existing category is the fallback. The create path should keep requiring a pick, since photo is null there. I'll update both comments to match. A test should cover: editing without picking saves with the photo's original object id, editing after picking sends the picked id, and creating without picking still shows the error.